Referral codes are never recognised. A plain numeric code is rejected. A share link to the referral page yields nothing. When the server omits a link, the fallback link is just the website followed directly by the code. Server replies are read from an empty key instead of "ok". Referral entry should accept a bare code or a share link, and build a usable fallback link.

In ReferralJson, PIN and SHARE are both empty regexes. PIN.matches(s) only succeeds for an empty string, and SHARE.find(s) can never produce capture group 1. As a result, extractRef throws for almost everything, and isPin and parse fail with it. The trimEnd calls pass an empty char array, so they strip nothing rather than a trailing slash. The fallback link is built as website plus code with nothing in between. The reply check reads optBoolean("") with a default of true. I want PIN to be four to eight digits, and SHARE to capture those digits after "/r/" at the end of the path. Before matching, I strip trailing slashes from the URI path, or from the raw string when it is not a URI. The fallback link becomes the website with its slash trimmed, then "/r/", then the code. The reply check reads the "ok" key.

The same empty-string placeholders show up in ReferralClient, EmailAuthClient, the cookie jar, MeJson and the hoster code, so those need fixing too. Tests should cover a bare code, codes with three and nine digits, a full URL with a trailing slash, a relative "/r/" path, and a website with a trailing slash in the fallback. They should also check that "ok": false yields null.